The date picker dialog extends a base class with an unclear name, d.m.d.l_2, and builds its dialog in an override called w. This makes it hard to read and maintain. It should be a normal AndroidX DialogFragment that uses the standard lifecycle callback, so it works like the other dialogs in this package.

DatePickerDialogFragment extends d.m.d.l_2, and its dialog is built in an override named w(Bundle). The body reads the arguments and starts a Calendar on today's date, so w is clearly meant to be the dialog-creation hook. The base class name is unclear, though, and nobody reading the code can tell what contract they are overriding. The sibling dialogs in this package, ChangePasswordDialog and NoteDialog, are moving to androidx.fragment.app.DialogFragment with onCreateDialog. This class should follow them so the package stays consistent.

The fix is to import DialogFragment, extend it, and rename w to onCreateDialog while keeping @Override. The compiler then checks that the signature matches the real DialogFragment method. The body stays the same. Nothing else in this file appears to call the unclear helpers, but I still need to look for any v(false, false) calls and swap them for dismiss(), as in the other dialogs. A test should show the fragment creating a DatePickerDialog that opens on today's date when it is shown.